The box office list screen calls its libraries through short, unclear names: one-letter imports for the colour helper, the LiveData observer type, and the event bus. The observer callbacks and the event-bus register and unregister calls have single-letter method names too, so the screen is hard to read, review or change. Nobody can tell at a glance what `c.c().p(this)` or `a.c(this, ...)` does. I want this screen to use the real, public names of those library APIs, with exactly the same behaviour, matching the cleanup going on in the other screens.

Today BoxOfficeListActivity imports `e.j.b.a`, `e.q.t` and `l.c.a.c`. It calls `a.c(this, R.color.tab_color)` to get a colour and subscribes to LiveData with `.f(this, ...)` using objects that implement `t<...>` and override `a(...)`. It registers with the event bus through `c.c().p(this)` in onCreate and unregisters through `c.c().r(this)` in onDestroy. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` by their real names, so the file is a mix of two naming styles. The unclear names are the whole problem. The logic is fine, but a reader has to guess that `p` means register and `r` means unregister, and even the comment in onCreate refers to those cryptic calls.

The fix is to use the public library entry points the code is already calling. `ContextCompat.getColor` replaces `a.c`. `androidx.lifecycle.Observer` with `onChanged` replaces `t` and `a`, and `observe` replaces `f` on the LiveData fields. `EventBus.getDefault().register` and `unregister` replace `c.c().p` and `c.c().r`. I keep every call site's arguments as they are: the same context, the same `R.color.tab_color`, and the same lifecycle owner `this` for `statistics` and `error`. I also keep the anonymous observer that calls `bindTabs(t!!)`. I could instead wrap these in small helpers, such as a local colour function, but the colour call repeats only a few times and a helper would hide the library call I am trying to make readable. A straight rename keeps the change easy to review.

Some unclear names remain: `tab.p(tabView)`, `tab.e()` and `super.c(tab)` on the TabLayout types, plus the stray `getContext()` calls before each colour lookup. I am not touching those here. Each TabLayout rename needs its own check of what the method actually is, and removing the stray calls is a separate cleanup. This pass covers the colour helper, LiveData and the event bus, which is what the imports cover.

A few details need care. Register and unregister must still receive the same instance. I will update the comment in onCreate so it names `EventBus.getDefault().unregister(this)` rather than the old call, otherwise it points at code that no longer exists. `BoxOfficeListErrorObserver` stays a single shared object with no activity reference, and its doc comment stays true, since it still dereferences with `t!!` and throws on null. The `Observer` overrides keep nullable parameters (`St?`, `ApiException?`) as they already had. That way the `!!` behaviour is unchanged, and Kotlin accepts the override against the Java interface.

Other screens are getting the same treatment: RecentActivitiesActivity, TicketDialog and OrderListActivity move to `ContextCompat`, `Observer`/`observe`, `EventBus` and, in TicketDialog, `DividerItemDecoration`. I should check that no other file in this screen's area still refers to the old aliases, and that `ContextCompat`, `Observer` and `EventBus` all resolve in the build.

A test should pin down a few things. Creating and destroying the activity leaves it registered with the default EventBus exactly while it is alive, so a posted event reaches the `@Subscribe` method on the main thread and stops after destroy. A `statistics` value builds the three tabs with titles "结算中", "已结算" and "退款与售后". Each count text is set only when its count is above zero. Title and count text use the `tab_color` colour. An `error` value shows a toast with the exception message.